Signing up, and to a lesser degree resetting a password, is fragile. If the network request fails, the "please wait" dialog just disappears and the user never learns that the sign-up did not go through. If the server answers with an error page the app does not expect, or with more than one field error, the sign-up screen can crash. On success, the progress dialog and timer are never cleaned up when the screen closes, and every submission leaves another request queue running. Failures should be reported clearly, unexpected replies should not crash the screen, and nothing should outlive it.

`registrarUsuario` builds a fresh Volley `RequestQueue` on every submission and never stops it, so each tap leaves another set of dispatcher threads behind. The error listener only calls `progressDialog.cancel()` and logs "ERROR", so a failed request looks the same to the user as a dialog they dismissed themselves. On success a `TimerTask` starts `Splash` and calls `finish()` after 3500 ms. But the `Timer` it runs on is never cancelled, and the progress dialog is never dismissed before the activity goes away.

The crash risk is in `obtener_mensaje`. It takes a substring between the "formulario-error" div and the "ingreso" form without checking that either marker exists or that they are in order. A page missing either one gives `indexOf` -1 and an out-of-bounds exception. Each per-field branch also ends its substring at the first `</li></ul></li></ul>` anywhere in the block. When the username error comes before the email error, the email branch starts after the email marker but ends at the username entry's closing tag, which is earlier, so `substring` throws. Only the first field in the block can ever be extracted safely.

For parsing, I check the two block markers first and return an empty string when the start is missing or the end comes before it. Each field branch then searches for the closing sequence starting from that branch's own message start. I keep the existing priority: password, then username, then email as the fallback. I also keep the fixed offsets 57, 60 and 61. A full HTML parser would be overkill here. I still need to check what the caller shows when the message is empty, so an unknown page doesn't produce a blank dialog.

For the queue, I make it a field created lazily on first use and stopped in `onDestroy`. That is the smallest change that stops the leak. An app-wide singleton would also work but changes more than this screen needs. I keep the `Timer` rather than switching to `Handler.postDelayed`, to stay close to the current code. The task cancels its own timer when it runs, which lets the timer thread end. It also dismisses the dialog before `finish()`. The task runs on the timer thread, and `Dialog.dismiss` probably posts itself to the UI thread, but I want to confirm that. For errors, I close the dialog and then show an "Error" dialog asking the user to try again. The sign-up tests already wait for an "Error" titled dialog, so a shared message helper probably exists that I can reuse.

`ReseteoPassword.resetear` has the same problems: a queue per call and silent network errors. It gets the same queue field, the `onDestroy` stop, and its own error message about the request not being sent. Its comment about the dialog needs updating to match.

Tests should build a `Registro` activity and call `obtener_mensaje` directly. One case puts a username error before an email error inside the block and expects the username message back, which the old code would crash on. Another case has the error div but no form marker and expects an empty string instead of an exception. The existing sign-up test that waits for "Error" and checks the duplicate-email message should keep passing unchanged.